The click handler in the union member stock list fragment lists two of its views by raw numeric resource ids. These numbers are not stable across builds, so taps on the union list row and its title can stop working. They should be bound by name.

`onViewClicked` is bound through `@OnClick` to seven named views plus two bare integers, 2131297340 and 2131297341. Generated resource ids are not stable. Adding or removing any resource can renumber them, and then those literals point at some other view or at none. The handler would then quietly miss clicks, or catch clicks it was never meant to get. The sibling union stock list fragments bind the same numbers as `R.id.llUnionList` and `R.id.llUnionListTitle`, so those are the views meant here. I'll use those names rather than keep the literals with a comment, because the compiler then keeps them in sync.

The `switch` inside must agree with the annotation. I still need to check that its case labels for these two views use the same `R.id` names and not numbers, or the dispatch could silently fail. I also need to confirm that both ids exist in this fragment's layout, or ButterKnife binding will fail at runtime. A test should tap each of the two views and check that the handler runs its branch, and that the existing views still dispatch as before.